Pre-sale orders in the order list do not read right at each stage. An order with only its deposit paid should be reachable from its row in the list, open the pre-sale detail, show as still to pay (待付款) and say when the balance opens. The "ships by" date should only appear once the balance is paid. When the balance falls due, the row should say by when it must be paid. After full payment that line should disappear. Otherwise buyers see a shipping promise on an unpaid order, or a stale payment reminder on a paid one.

The pre-sale test today reaches the deposit-only order by building an intent to PreSaleOrdersDetailActivity by hand. It then expects "2099.01.15前发货" next to "2099.01.01 10:00开始支付尾款". That expectation is the problem. It treats an order whose balance hasn't even opened as if it had a ship-by date. It also never checks how a user actually gets there, which is tapping the row in the order list. Later in the test, the balance-due row is checked only for its 支付尾款 button. Nothing checks the line that tells the buyer the deadline, and nothing looks at the row again after full payment.

What I want is the lifecycle a buyer sees. With the deposit paid, the row opens the pre-sale detail. That detail says 待付款 and when the balance opens, and still shows none of the 1798.00 balance as paid. Once the balance is due, the row's tvPreSaleNumber1 is visible and reads "需在2099.01.08 10:00前支付尾款". That deadline is a different time from the 2099.01.01 10:00 opening time, and I want both pinned so they can't be swapped. Once paid, the detail shows 实付款(包含定金), 1998.00 and only now the ship-by date, and the row's due line is gone.

I drive the first step through the list instead of keeping the hand-made intent. Any fault in routing pre-sale rows lives in the adapter's click handling, and a direct intent would skip it. So I click the first row and read nextStartedActivity. I assert that its component is PreSaleOrdersDetailActivity, then open exactly that intent, so the orderNo extra the list passes is the one under test. For the final paid-detail check I keep the direct intent. The routing is already covered by then, and the point there is the content.

Fetching the first laid-out row of rvOrder now happens three times: deposit-only, balance-due and paid. I'm pulling it into a small private helper taking an OrderListFragment, which means importing that class. The paid-row check uses isShown rather than a visibility flag. That way it fails only if the line and every parent are still visible, and it matches how the due-line check asserts visibility.

The production side still needs a look. The detail activity probably decides the status text and the ship-by line without regard to whether the balance is settled. The list adapter's binding of tvPreSaleNumber1 probably doesn't hide it once the order is fully paid. The routing of a pending pre-sale row to the pre-sale detail needs checking too. The stub backend's markPaid and balanceDue should already give me the three states. I'll confirm that the first markPaid leaves the order at deposit-only and the second completes it. Alongside this, the plain order detail's address row should show the whole address. That is covered in the order list test, separate from this one.

The test should pin down five things. The row click starts PreSaleOrdersDetailActivity. The deposit-only detail shows 待付款 and the opening time, without 1798.00. The due row shows the exact deadline text and the 支付尾款 button. The paid detail shows the total and the ship-by date. The paid row no longer shows the due line.